The intent extra keys are spelled out as raw strings, such as "com.milerix.taxiparis.EXTRA_ID", in each fragment that sends or reads them. HomeFragment also checks a permission grant against a bare 0. A typo in one copy of a key silently breaks the hand-off between screens. The magic number hides what is being tested. Senders and receivers should share one definition of each key, and the grant check should read as an explicit permission-granted comparison. Behaviour must not change.

At present, HomeFragment's onRequestPermissionsResult checks request code 42 and treats grantResults[0] == 0 as granted. Only a comment explains that 0 means PackageManager.PERMISSION_GRANTED. When a taxi is selected, the hail intent receives the id under the literal "com.milerix.taxiparis.EXTRA_ID". ListeTaxiFragment repeats that literal for its own hail intent. It also reads "com.milerix.taxiparis.EXTRA_OBJECT" and "com.milerix.taxiparis.EXTRA_LISTE_OBJECT" from its arguments. Each key string has to match exactly on both sides, and nothing ties the copies together. I will compare against PackageManager.PERMISSION_GRANTED, which is also 0, and drop the part of the comment that only decoded the number. For the keys, I will use the constants in the utils class C: EXTRA_id, EXTRA_object and EXTRA_list_object. That means importing C in both fragments.

Another option is a key constant in each receiving activity. That still scatters definitions, and C is a utils class that both fragments can import. The constants must keep the same string values, or existing senders and readers fall out of step. I will also check the other places that build or read these extras, probably including HelerTaxiActivity and whoever fills ListeTaxiFragment's arguments. The request code 42 stays a literal here, and it must still match where the permission is requested. A test should check that the hail intent carries the selected id under C.EXTRA_id and has no id extra when none is selected. It should also check that a grant re-runs initMap while a denial or an empty result does nothing.